When managing a tournament fails, the screen is supposed to send the user back to the main screen once. Instead, the navigation to "main" is triggered again every time the screen recomposes during the failure state. It should happen only once per failure, and the failure message should still show.

In SetManageData, the ManageState.Failure branch calls navController.navigate("main") directly in the composable body. Navigating is a side effect, and composition can run that body many times for the same state. Each pass pushes "main" again, with popUpTo("main") inclusive, so the navigation controller gets a stream of repeated requests instead of one. The popUpTo keeps the back stack to a single "main" entry, so back still cannot return here, but re-running the navigation on every recomposition is wrong and can cause flicker or duplicate transitions.

I'll wrap the call in LaunchedEffect keyed on result, which means I need the androidx.compose.runtime.LaunchedEffect import. The navigation then runs once when this failure first appears and again only if a different failure value arrives. The popUpTo options stay as they are, and the Box with the failure message is still composed in the same pass. A DisposableEffect or SideEffect would not fit: SideEffect runs after every recomposition, which is the current problem. A test should check that navigate is called exactly once when a Failure recomposes several times.